The ride history needs a Compose screen: a tab row (upcoming, active, history) and the selected tab's bookings or an empty-state message. The history view model can't be driven from Compose today. The tab index and tab-selection handler are private, and dismissal goes through a dedicated callback interface. The screen must read and change the current tab directly, and dismissal should accept a plain lambda.

SeldeVikViewModel currently keeps currentIndex and onTabSelected private. A composable therefore cannot seed its remembered selection from the model or report a tab click back so the selected tab's view model is stopped. I'll make both public and have the composable call onTabSelected directly. I considered exposing a separate LiveData for the index instead. The composable already keeps its own mutableIntStateOf seeded from currentIndex, so the plain property is enough.

The router is a RefreshAdapter whose only use is in requestDismiss. The sibling history list view models are moving from named callback interfaces to plain function types, so I'll make router a () -> Unit and call it directly. That drops the RefreshAdapter import, and whatever wires up this view model probably needs its argument adjusted to pass a lambda. In onTabCompleted, the check for jumping to the second tab when pending bookings exist reads isDialogVisible. I'll switch it to visibleState, which I expect is the visibility flag BaseViewModel exposes now. I still need to confirm that. The behaviour to keep is that tabSelection is posted 1 only when pending bookings are non-empty and the screen is visible, and selectTab(0) runs once all tabCount tabs complete. A test should cover that, plus that onTabSelected updates currentIndex and that requestDismiss invokes the lambda exactly once.